Many Robolectric job tests, this bitable document test among them, each carry the same copy of a polling loop that waits for the SDK to finish initialising. The wait should live in one shared place so every test waits the same way and later fixes happen once.

Right now BitableDocumentJobTest's init calls RuntimeEnvironment.getApplication() and then polls Sdk.getInstance().hasInit() up to 200 times, sleeping 50 ms between checks, because the start's last launch stage inits the SDK off the test thread. The loop gives up quietly after about 10 seconds and does not fail. The same block is copied into FavoritesJobTest, WikiJobTest, BitableShareJobTest, the drive and debug tests, and others. I'll move it into a top-level awaitSdkInit() in the com.ss.android.lark.search helper file, next to signIn and waitUntil, which only some of these tests already import. I'll keep the bound and the quiet timeout exactly as they are, so behaviour doesn't change.

This file then no longer uses Sdk directly, so its Sdk import becomes awaitSdkInit. Files that still register handlers keep their Sdk import and just add the new one. No new test is needed. The existing tests should still pass with identical timing.